When a message (or read receipt) fails to send, whether from a network error, a non-200 response, or any other failure in the background request, the user is never told. The error is only logged. The app should show the user a clear notice that the message could not be sent, including the reason, whenever a screen is available to show it.

Right now MessageSender builds the request body and hands it to PostTask, an AsyncTask whose doInBackground calls postRequest. Any failure there is stored in the task's error field and logged. A non-200 status is one such failure. Because the work runs asynchronously, nothing reaches the caller. The comments even say so: the caller only ever sees an encoding error. Throwing from the background thread would not help, and changing the send path to return a result would ripple through every caller. The natural place to report is onPostExecute, which runs on the UI thread once the task ends and can read error directly.

I'll show a long Toast that begins with "Message could not be sent: " followed by the error's message, on MainActivity.currentActivity. One edge case is that a receipt can be sent before any screen has opened, so currentActivity may be null. In that case I skip the Toast rather than crash. I also need to update the two comments that claim the caller is never told. The chat dialog test should point the server URL at an unreachable port, press send, and wait for the latest Toast to start with that text.